Several Robolectric test classes each carry their own copy of the "poll until a condition holds" helper, and others borrow it by importing from an unrelated test such as LoginFlowTest or AuditAccountTest. The copies behave differently: some assert at the end, one does not. I want one shared waiting helper so tests stop depending on each other and timeouts behave consistently.

Right now WithdrawLogActivityTest statically imports waitFor from LoginFlowTest, and HostPicAndVideoActivityTest does the same from AuditAccountTest. AuditAccountTest's version idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, then asserts the condition. DrawVideoBottomTabActivityTest keeps a private copy of the same loop but without the final assertion, so it just gives up silently. LoginFlowTest probably has its own copy too, which I still need to check before removing it. A test reaching into another test class for a utility ties them together for no reason.

I'm putting the helper in a shared Waits class under com.privatro.sff: await keeps the asserting behaviour, and until keeps the non-asserting one so DrawVideoBottomTabActivityTest's existing behaviour is unchanged. Collapsing both into the asserting form is tempting, but I'm not changing that test's behaviour here. Every caller then switches its static import: WithdrawLogActivityTest, SettingsActivityTest, HostPicAndVideoActivityTest, AuditAccountTest, including its click helper, and LoginFlowTest. The now-unused Duration and BooleanSupplier imports go too. I should confirm that nothing else still imports the old waitFor methods. The existing tests should pass unchanged.